On the phrase screens, pressing play crashes when no player exists yet, and a player that does exist never gets the completion listener. Every auto-play step leaks a MediaPlayer. Speech keeps talking after the user leaves mid-sequence. Coming back leaves playback stuck paused, and the speech engine is never shut down. Playback should behave cleanly across navigation.

In Common's play button handler the check is inverted. It calls mp.setOnCompletionListener only when mp is null, so the first press throws, and an existing player never gets mListener. startNextFile builds a fresh MediaPlayer on every step without releasing the old one, so each step leaks a native player. When navigationCount is above 1 the code pauses mp, but speech that was already started keeps going. Nothing ever resets navigationCount, so after the user returns, each new step is paused at once. I'll flip the null check. I'll release the old player before creating the next one. I'll stop textToSpeech next to the pause.

Reset belongs in onResume: zero navigationCount so chaining works again once the screen is visible. onDestroy shuts down textToSpeech and releases mp, with a null guard because play may never have been pressed. I'd rather do this in the lifecycle callbacks than patch every call site that raises the count. The same pattern is needed in the sibling screens. Tests should pin down four things: pressing play with no player doesn't crash, repeated steps don't leak players, leaving silences speech, and returning lets auto-play continue.